The callback classes for the aesthetics score detector have names like AestheticsScoreDetector$1, $2 and $3. Their fields and constructor parameters carry val$ and this$0 prefixes. This makes the video, image and cover scoring callbacks hard to tell apart in code, logs and stack traces. I want each callback named for what it handles, with plain field names. The behaviour should stay exactly the same.

Today getDetectVideoCallback, getDetectImageCallback and getCoverCallback each build a callback from a numbered top-level class. Those classes extend IHiAIVisionCallback.Stub, and their fields are named val$asyncAeResult, val$isAsync, this$0 and so on. Nothing is functionally wrong. The problem is that the names say nothing about the role, and the $ form is unclear to anyone reading or debugging. I'm giving each class a descriptive name instead: VideoScore, ImageScore and Cover callbacks, all prefixed with the detector name. Their fields become detector, asyncAeResult, isAsync, scoreVisionCallback, callbackLock and condition. Keeping them as separate package-level classes with the same constructor signatures means the three factory methods here only swap the class name. The argument order and the omission of isAsync for the cover callback stay the same.

The video callback also makes a Gson type-token helper named $1$1, so that class needs the same kind of rename. The class declarations and every internal this$0 and val$ reference must change together, or the code won't compile. I need to check for any other references to the old names elsewhere in the project. A test should pin down the preserved behaviour. Async callers should get onResult or onError. Sync callers should be signalled. mVideoScoreResultCode and mImageScoreResultCode should still be set to 0 on success.